The petrographic description DAOs pick their data-model DAO factory by passing bare integer rock-class codes to DataModelDAOFactory.getDAOFactory: 8 for igneous/metamorphic, 2 for metamorphic, 1 for igneous and 3 in the default sedimentary base. The reader has to know what each number means, and the comments keep saying "code 8" and "rock class 2" to make up for it. Each DAO should state its rock class by name, from the shared dictionary definitions. Nothing should change at runtime. Lookups in the constructor and in loadPetrographicDescription should stay on the same class.

In this abstract igneous/metamorphic DAO the constructor calls super() and then overwrites daoFactory with getDAOFactory(8, dbAltConn, sessionID). loadPetrographicDescription fetches a factory again with the same literal 8 in two places. The first is for the thin, through getThinDAO().getThin(getThinID(...)). The second runs only when loadParent is true and is for the thin identification. The three literals have to agree, though the comments in this file do not warn that they must change together. A bare 8 gives nothing to search for and no name to check against, so it is easy to mistype or drift.

The fix is to use the named rock-class constants in IKnowledgeBase, which sits in the common dictionary package. Here that is IKnowledgeBase.ROCK_CLASS_IGNEOUS_METAMORPHIC. The same substitution goes into the Petrobr igneous/metamorphic, metamorphic and igneous DAOs and into DefaultPetrographicDescriptionDAO for the sedimentary class, and other files probably need it too. I still need to confirm that each constant holds exactly the literal it replaces: 8, 2, 1 and 3. I could also cache the factory in the constructor and reuse daoFactory inside loadPetrographicDescription. That would change which factory instance is used per call, though, and I want a pure renaming. So I keep the separate getDAOFactory calls and only swap the argument. Each file needs the IKnowledgeBase import added.

The thin==null fallback, the loadParent branch, the session and connection handling all stay the same. Constructor order also matters: the super() constructor assigns the sedimentary factory, and the subclass then replaces it. A test should build each DAO against a test connection and assert which rock class its daoFactory is for. It should also check that loadPetrographicDescription, with loadParent true and with it false, still returns the same thin and identification as before.